Video request URLs built from a parameter map come out with no query parameters at all, because every entry appends nothing. Video page fetches also skip the app's usual URL redirection. Requests need to carry their parameters and go through the same redirection as other network calls.

In VideoUrlBuilder, the loop over the params map skips null values. For the others it calls String.format with an empty format string, so the key and the URL-encoded value are passed in but never written. The builder ends up with none of the parameters, and every request reaches the server without its query. The fix is to use "%s=%s&" as the format, so each pair is written as key=value followed by an ampersand. Whatever code runs after the loop probably strips the trailing ampersand. I still need to check that, along with how the ? separator is handled.

The page-reading method builds a URL straight from urlStr. Other network code goes through NetUtil, so I will pass the address through NetUtil.redirect first, which needs the new import. A test should check that non-null entries show up encoded and joined by ampersands, and that null values are left out.